Our code goes through project-local wrappers for Kotlin standard-library collection functions, such as a list concat helper and pass-throughs in CollectionUtils. That adds indirection and duplicates what the library already offers. The wanted outcome is for call sites to use the Kotlin collection functions directly, with results unchanged.

In ServiceHolder, when value is not negative, the method calls ResourceUtils.collect and then prepends that result to baseList through ListsKt.concat. When value is negative it returns baseList unchanged. ListsKt.concat looks like a thin project helper over what Kotlin's CollectionsKt.plus already does: it returns a new list with the first collection's elements followed by the second's. I'd rather call CollectionsKt.plus here, so I import kotlin.collections.CollectionsKt and keep the same argument order. I should confirm that concat really keeps that order and returns a fresh list rather than a view, since callers may mutate the result.

The same cleanup removes setOf and collectionSizeOrDefault from CollectionUtils. TtsService then calls CollectionsKt.collectionSizeOrDefault directly, and I still need to check for other users of those helpers and of ListsKt. A test should pin down that the collected items come before baseList's items, and that a negative value returns baseList itself.